On the library book-issue screen, tapping proceed on a book whose copies are all issued should refuse the issue with a toast naming that book's remaining count, 0. Nothing guards this today. The risk is that another visible row's stock is used, for example the last row bound, letting an unavailable book be issued or blocking an available one. A regression test should pin this down.

The case I care about: the adapter behind ll_recycler_view_book_issue works out each row's available copies from the stored count and the issued and returned counts. It is easy for a proceed click handler to read a value from a field that gets overwritten each time a row is bound, rather than from its own row. With two rows on screen, that stale value would belong to whichever row was bound last. I still need to check how the adapter captures this per row. I am adding a test rather than changing code, so it guards the behaviour whatever the current implementation does.

The setup needs two books through insertLibraryObject: B-1 with count 1 and B-2 with count 3. It also needs one issue of B-1 (issued 1, returned 0) through insertLibraryIssueBook, so B-1 has nothing left while B-2 still has copies. In LibraryActivity I open the issue view through ll_bookissue. I bind row 1 first so B-2 is the last row bound, then click proceed on row 0. The test asserts the toast text "you can't Issue Book 0". A handler that read B-2's stock would not show that message.